The notes screen's list adapter is called profileAdapter, even though it renders notes and has nothing to do with profiles. Its row holder keeps its text views in fields named lable1 through lable4, so the code gives no hint of which field holds the date, the content, the day count or the repeat setting. The month calendar screen has the same problem with its own profileAdapter. Both screens should use names that say what each adapter and each row field actually shows, so readers don't mix them up and future edits land on the right view. Behaviour must not change.

In Notes, the inner class profileAdapter extends ArrayAdapter<DTO_Note> and inflates layoutrownote rows. The field myadapter and its constructor call in onCreate both use that type. The static holder ViewWraperDV lazily looks up four TextViews by id (txtDate, txtNoidung, txtDayNum, txtRepeat) and caches them in lable1 to lable4, behind the getters getDate, getNoidung, getDayNum and getRepeat. The getters already say what they return. The fields and the adapter class do not, and the misspelled "lable" adds noise. LichThang has its own inner profileAdapter over DTO_Date, so the same vague name points at two unrelated classes.

I'll rename the notes adapter to NoteAdapter and the calendar one to DayAdapter. Each cached field in the holder gets the name of the view id it stores, because that id is already the stable name used in the layout. I'm keeping the getter names in Notes since they're already descriptive, so callers inside getView don't need to change. In LichThang the getters getLable and getTitle are vague, so they become getTxtDuong and getTxtAm, and the local variables in its getView get the same names. The lookup-once caching, the color rules and the text content all stay exactly as they are. I'm also keeping the ViewWraperDV class name; renaming it would be a bigger change than this one.

The classes are inner or nested, so references are probably limited to their own files. Still, I should search the project for any other use of profileAdapter or of the holder fields before finishing. No test checks names. What matters is that both screens still compile and render as before: each note row shows the same four values with its delete button working, and each calendar cell shows the solar and lunar day, red for weekend columns and holidays.